The presenter factories, starting with the one for AddInvoiceTitlePresenter, refer to their supertype, their dependency providers and two framework services through short, unclear names such as b_2, a_2, c_2 and f. These say nothing about what they are, so the factories are hard to read, review and wire up against the dependency-injection framework and the app-architecture library they belong to. I want each factory to state its types with their real library names: the injection factory and provider interfaces, the app manager and the image loader. Behaviour should not change.

Right now AddInvoiceTitlePresenterFactory implements b_2<AddInvoiceTitlePresenter> and holds six providers typed a_2<...>. Two of them are a_2<f> and a_2<c_2>. The field names appManagerProvider and imageLoaderProvider are the only clue to what f and c_2 are. The constructor stores each provider without checks, and the static create simply forwards to the constructor. Per the class comment, get() builds a new presenter from a ParkingOrderSubmitModel and a FilterView, then sets four shared fields.

The trouble is entirely in the names. The imports point at b.c.b_2, c.a.a_2, com.jess.arms.c.e.c_2 and com.jess.arms.d.f, and those packages and class names tell a reader nothing. The code's own structure shows what they must be. A final class with a get() that returns a fresh instance and a static create over providers is the usual injection factory shape. The provider fields line up with the javax.inject Provider interface. The field names say AppManager and ImageLoader, which live in the arms library under integration and http.imageloader.

One option would be to keep the short names and add comments explaining them. That leaves every signature unreadable and doubles the upkeep. Another would be thin local aliases, but Java has no type aliases, and wrapper interfaces would change the public constructor and create signatures for no gain. So I am swapping the imports for dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, and retyping the fields, constructor parameters and create parameters to match. Parameter order, field names and the field assignments stay as they are.

The get() body still needs a look. I have to confirm that it calls get() on each provider the way javax.inject.Provider defines it, and that the four setters on AddInvoiceTitlePresenter accept RxErrorHandler, AppManager, ImageLoader and Application. If the presenter itself still declares f or c_2, it has to move to the real types in the same pass, or this factory will not compile. The same goes for any injector or members-injector paired with it.

This is not a one-file job. InvoiceImagePresenterFactory, ToHerePresenterFactory, ParkingOrdersPresenterFactory and probably the other presenter factories in com.cysania.park.mvp.presenter share the identical pattern and need the same retyping. Whatever component builds these factories, probably a generated one, passes providers of these types and has to agree as well. I'll search the project for the short import paths, so that none are left half-converted.

For tests, the main guarantee is that everything compiles against the real library types. A focused test should build AddInvoiceTitlePresenterFactory through create with stub Provider instances for the model, view, error handler, app manager, image loader and application. It should check that two get() calls return two distinct presenters, each carrying the stubbed RxErrorHandler, AppManager, ImageLoader and Application. That pins down both the type change and the unchanged one-presenter-per-call behaviour.